The commission-rate screen, where the user sees their branch, checks the commission rate and signs the client contract, no longer matches the rest of the app. Other screens now read the logged-in session from the shared session store, and the callback interfaces and navigation helpers it relies on have been renamed. As a result this screen does not build. I want it to read its values from the same session store as the other screens and to line up with the current callbacks and navigator, without changing what the user sees or where each step leads.

Today CommissionActivity fills all its fields in loadData from UserSession.getInstance(): the org id, the JSESSIONID cookie, the user id, the department name shown in departmentView, and the bank card number, bank password, interface bank id, password random number and one-step sign, of which it logs the card number, interface bank id and one-step sign. The other screens have moved to SessionState. VideoReadyActivity reads its session id from getUserName, the id number from getPassword, the org id from getToken and the branch name from getDeviceId. So the session is now stored under SessionState's getter names, and I should read it through those names. Keeping a second store in step would mean two sources of truth for the same login.

I map each field to the SessionState getter that holds that value: orgId from getToken, cookie from getUserName, department from getDeviceId, which matches the other screens. userId comes from getSessionId. The five bank and sign fields come from getServerTime, getAuthCode, getClientIp, getRedirectUrl and getUserAgent. These names do not describe their contents, so I still need to confirm that whatever writes the session puts those values into these slots. If a slot is empty, the Log.i line and the later commission request would carry nulls without any error.

The callbacks this activity implements, probably from BasicInfoView and SelectView, now have new names. The request-start hook is hideLoading. The rate-failure hook is showLoading. The two routing hooks are onEmpty, which goes to OpenSuccesssActivity, and onError, which goes to VideoReadyActivity. The rate display is showSelected, and the basic-info result is showBasicInfo. I keep every method body exactly as it is and only change the signatures. The failure body still shows the network toast, makes rateView clickable again and sets its text to "点击查看", even though it now sits under showLoading. Swapping bodies to fit the names would change behaviour. The contract button also needs the navigator's current entry, startSignAgreementContent, in place of showContract.

I should check that no other implementer or caller still uses the old callback names. I also need to confirm the request classes invoke each renamed hook in the same situations as before, so that onEmpty really means "already opened" and onError really means "go to video". showBasicInfo must still take orgId from the bean and call requestCommissionRate, so the org id from the server still replaces the one read from the session.

A test should pin down several things. After loadData, departmentView shows the session's branch name. A rate failure leaves rateView clickable with "点击查看". A rate success makes it unclickable and shows the text. Each routing hook starts the right activity and finishes this one. The contract button opens the agreement screen.